DefaultMediaDownloader no longer compiles. The downloader API it relies on has been renamed as part of a wider API cleanup. Downloads of media items, both with a known size and from a bare resource URL, should work again against the current downloader without any change in behaviour.

Today DefaultMediaDownloader hands work to its `downloader` field through two overloads of `addDownloadTask`. One takes the resource URL, target file, media class name and size from a MediaItem. The other takes only a resource URL and target file. The downloader API is being renamed along with other core classes, which also rename things like `applyDefaultArguments` to `resetInstanceId` and the `*Result` types to `*Response`. So the old overloads probably no longer exist under that name. I take it that the sized variant becomes `addDownloadWithSize` and the plain one becomes `addDownload`.

The fix is only to call the new names. The arguments and their order stay the same, and so do the checks beforehand. An invalid file name still logs an error and returns the default result. A null resourceURL still logs and returns early. I am not adding a wrapper or adapter, because the rest of the codebase is moving to the new names directly.

I still need to check that the new methods' signatures and return types match `result`. A test should show that both paths reach the right downloader method with the same arguments, and that the early returns still skip the downloader.